The VolumeView custom control works, but its source is hard to read. It builds a RectF that is never used. onMeasure uses meaningless names such as mode5, width5 and height6. The touch handler reads event coordinates into locals that are overwritten straight away. There are redundant expressions like "- +" and "0 + volume". Clean these up so the class is easier to maintain and review. Drawing, measuring, dragging and the values sent to the volume listener must stay exactly as they are today. No user-visible behaviour should change.

I want a behaviour-preserving cleanup of VolumeView. Each edit needs to be provably neutral, so I'll check every spot against what it computes now. In the drawing setup, after the main oval rectangle is built, there is a second `new RectF(...)` inset by 150 on each side. It is never assigned. Constructing a RectF has no side effects, so the statement only allocates garbage on every draw. Deleting it changes nothing.

The text drawing call uses `mCenterX - +textbound.width() / 2`. Unary plus on an int is a no-op, so this already equals `mCenterX - textbound.width() / 2`. I'll drop the stray plus. The centring comment above it stays accurate.

In onMeasure, the locals mode5, width5, mode6, height6 and realWidth2 read like leftovers and say nothing about their roles. I'll rename them to widthMode, widthSize, heightMode and heightSize. realWidth2 only copies measuredSize, so I'll inline measuredSize into the `Math.min` for the AT_MOST height case. The logic stays the same. Width is Integer.MAX_VALUE under UNSPECIFIED, `Math.min(Integer.MAX_VALUE, size)` under AT_MOST, and the size under EXACTLY. Height defaults to measuredSize and is capped by it under AT_MOST. I could also simplify `Math.min(Integer.MAX_VALUE, widthSize)` to just widthSize, since they are equal. I'll leave it alone because the task is renaming, and the existing comment about UNSPECIFIED describes the current shape. Changing the UNSPECIFIED default would be a real behaviour change and is out of scope.

In the touch handler, fX and fY are first initialised from event.getX() and getY() and then immediately reassigned from the absolute distance to mCenterX. I'll declare them directly with the ternary values. y uses mCenterX as the vertical centre too, which matches the drawing code, so I keep it. After the inner-radius check there is `x = event.getX();`, which reassigns x to the value it already holds, since nothing modifies x in between. I'll remove it. x stays a non-final float. That is harmless, and I don't want to touch the declaration more than needed. The comment about the 220 px dead zone refers to a check I'm not altering.

Both listener calls pass `0 + volume`. Adding zero to an int is identity, so I'll pass volume directly. The clamping, the `sweepAngle -= 135` adjustment and the division by 2.7 stay as they are. Both branches get the same edit, so they remain symmetric.

Nothing else in the project should need to change, since no signatures or fields move. Field names like measuredSize, dragging and volume are untouched. For verification, I'd pin down measurement behaviour with tests. Under EXACTLY/EXACTLY the size is returned as given. With AT_MOST width and AT_MOST height, the height is `min(width, heightSize)`. With AT_MOST width and EXACTLY height, the height is taken as given. A touch test should simulate ACTION_MOVE events around the ring and assert the listener receives the same volume values before and after the cleanup. It should also check that a move inside the inner radius ends dragging. A quick visual check that the centred number and gradient arc render identically would cover the drawing side.